In the video call screen, both the local camera preview and the remote participant's video are meant to fill their containers. Instead they keep the default scaling, so frames can letterbox or look wrong in the small and large views. Both streams should scale to fill their view, matching the intended layout.

Right now, after creating mPublisher, I call getRenderer().setStyle with the literal strings "STYLE_VIDEO_SCALE" and "STYLE_VIDEO_FILL". In onVideoDataReceived I pass the same literals to mSubscriber.setStyle. Those are the names of the SDK constants, not necessarily their values. If the renderer matches on the constants' actual string values, it probably ignores these keys, and the fill request never takes effect. I'll switch both calls to BaseVideoRenderer.STYLE_VIDEO_SCALE and BaseVideoRenderer.STYLE_VIDEO_FILL and import BaseVideoRenderer. Hardcoding whatever values I think the constants hold would be the other option, but referencing the SDK constants keeps the code correct if those values ever change.

Both call sites need the fix. Otherwise the preview and the remote view would scale differently. The rest of the flow stays as it is: adding views to smallViewContainer or largeViewContainer depending on publishSmall, plus startVideo and hiding rlProgress. Other files that set renderer styles should probably get the same check. To verify, run a call in both publishSmall layouts and confirm each video fills its container without bars.